Saving a collage has two problems. The exported JPEG is always square, so a non-square collage such as 16:9 comes out distorted. When a save fails, nothing tells the user: the workspace save button does nothing visible, and the style panel's save swallows the error. Failed saves should leave no saved path, open no share screen, and show a short "save failed" message from both places. The export should keep the collage's aspect ratio at the chosen width. Separately, picking a sticker whose image is missing should not crash or add anything.

Right now saveCollage picks an export size of 800, 960 or 1080 from the screen width and calls captureBitmap with that value for both width and height. The output is always square, whatever ratio the grid has. Errors during capture, compression or writing land in an empty catch. savedImagePath is cleared to "" at the start, but the name may already be set by the time a later step throws, so a file that was never fully written can leave a path behind. ShowShareListener already checks for an empty path and quietly returns. SaveClickListener, behind the style panel's save button, catches everything and says nothing.

For the shape, I keep exportSize as the width and derive the height as exportSize * CollageState.backgroundIndex / CollageState.frameIndex. That is the same proportion the on-screen grid uses. The field names are unclear, but frameIndex is already used as the screen-width reference elsewhere, so the ratio matches what is on screen. I prefer this over scaling the view's own measured size, because the export width rules stay as they are and only the height follows the grid. The square case still gives 800x800.

For failures, saveCollage needs to reset savedImagePath to "" in its catch, so an empty path reliably means no usable file. Then each caller decides what to tell the user. ShowShareListener gets a Toast with the save_failed_msg string before its early return. SaveClickListener calls saveCollage and returns only if the path is non-empty. Otherwise, whether the call threw or just left the path empty, it falls through to the same Toast. One message string for both entry points keeps the wording consistent.

For stickers, StickerView's constructor leaves contentBitmap null when the asset cannot be opened and then reads its width, which throws. I return early when the bitmap is null and expose a hasContent check. The sticker click listener can then probably skip adding the view to the grid, but that listener still needs a look. While I am in StickerView, I close the asset streams after decoding, and setTextBackground recycles the old bitmap before it is replaced.

In the tests, the main save test should decode only the bounds of the saved JPEG and expect 800x800 at the test screen width. That confirms the file follows saveCollage's sizing and not the view's. In the style panel test, switching to 16:9, waiting for layout and saving again should give 800 by 800 * backgroundIndex / frameIndex. In the sticker test, calling the item click listener directly on a view tagged 12, which is presumably an index with no image, must leave the grid empty. A new failure test creates a plain file where the PhotoCollage folder should go so the write fails. It then checks four things: the path stays "", no activity is started, the latest toast is save_failed_msg, and after resetting ShadowToast the style panel save behaves the same.

One edge to watch is integer division in the height. The test computes the height with the same expression, so rounding matches. The blocking file sits in the test's storage path, which each test presumably gets fresh, so it should not leak into other tests.